The parameter of `loadAppList` in `AppListView` is misspelled as `reloa`, which makes the forced-refresh logic harder to read and search for. It should be spelled `reload`, and the loading behaviour should stay exactly as it is.

`loadAppList` takes a boolean that lets the caller force a network fetch even when `appInfos` is already cached and `configStore.isAppListChanged()` is false. The name `reloa` looks like a typo for `reload`. The doc comment and the surrounding logic talk about forcing a reload, so the short name reads as a mistake and slows anyone tracing why a fetch happened. The fix is a pure rename: the parameter in the signature and its single use in the fetch condition. There is no reason to change the condition itself or the `isLoading` guard.

Because Java call sites pass arguments by position, callers are unaffected and nothing else needs editing. I should still check the rest of the class for any comment mentioning the old spelling. No behaviour changes, so no new test is needed. Any existing check should still show that passing true forces a fetch with a warm cache.